Nothing checks what the document download service does when external storage is not mounted. Users without an SD card still need the downloaded document to be kept inside the app's own files and opened in a viewer. A regression test should pin that behaviour down.

The existing tests in DownloadFileServiceTest drive DownloadFileService through Robolectric against the local test server. The one nearby covers the failure case, where a missing file produces the "打开失败" toast. The storage-unavailable branch has no test, so a change to how the service picks its save location could quietly break devices without external storage. No other code changes, so this is purely about coverage. I am not altering the service.

I set ShadowEnvironment to MEDIA_UNMOUNTED and upload a small UTF-8 body through server.store().saveUpload. Then I call onHandleIntent with the download(...) helper, which probably supplies the display name the file is saved under, "plan.txt". The service works asynchronously, so I use AppDriver.waitFor to poll the application shadow until a started activity appears. The test asserts that the intent is ACTION_VIEW. It then reads getFileStreamPath("plan.txt") and checks the bytes decode back to "开学计划". This confirms the file landed in the app's private files directory with its content intact, including the non-ASCII text.